The CI category CSV export and import in CICategoryService have two problems. The export encodes text with the server's platform default charset, so non-ASCII category names can come out garbled depending on where it runs. The import never closes the reader it opens on the uploaded file, leaking a file handle on every run. Exports should be consistently UTF-8, and imports should always release the reader.

The export builds the CSV into a StringWriter and then turns it into bytes with a bare getBytes(). That uses whatever default charset the JVM has, so the same data gives different bytes on different hosts, and names with accented or CJK characters can break. I'll pass StandardCharsets.UTF_8 explicitly. That means adding the java.nio.charset import. The import side probably also needs to read as UTF-8 so a round trip stays consistent, but that still needs a look.

In the import, the reader is opened inside the outer try. The inner try parses rows and builds the Total/Insert/Update/Failure summary, and nothing closes the reader. I'll add a finally to the inner try that calls reader.close(). That way the reader is closed both on success and when parsing throws. If close() itself throws, the outer catch wraps it as ERROR_CSV_FILE_IO.

A test should do two things. It should export a category with non-ASCII characters and check the bytes decode as UTF-8. It should also check that the import closes its reader even when a row fails to parse.